The HVAC diagrams general-setting API exposes parameters with placeholder names like paramBoolean and paramStringHolder1/paramStringHolder2. These appear on the interface HVACDiagramsGeneralSettingAtt and on the native declarations in HVACDiagramsGeneralSettingAttJNIImpl. Anyone reading the interface or an IDE hint cannot tell which holder receives the name and which the description, or what a boolean means. Every part-selection and display-dot setting method should carry meaningful parameter names that match the public wrappers. The goal is a self-documenting API with no change in behavior.

In the JNI implementation, each public wrapper such as PartSel(boolean select_) or GetPartSelInfo(StringHolder name_, StringHolder description_) already uses descriptive names. The native counterparts it delegates to do not. _PartSel, _GetPartSelInfo, _SetPartSelLock, _DisplayDotCB, _GetDisplayDotCBInfo and _SetDisplayDotCBLock are declared with paramBoolean or paramStringHolder1/2. The interface HVACDiagramsGeneralSettingAtt has the same generic names on PartSel, GetPartSelInfo, SetPartSelLock, DisplayDotCB, GetDisplayDotCBInfo and SetDisplayDotCBLock. Its own doc comment says GetPartSelInfo fills the two holders with name and description, but nothing in the signature says which is which.

The fix is a pure rename. I'll use select_ for the value setters, name_ and description_ for the info holders, and auto_lock_ for the lock setters, matching what the public wrappers already use. Parameter names are not part of a Java method's signature, so types and order stay identical. JNI symbol binding depends only on class, method name and descriptor, so the native side is unaffected. Callers compile unchanged. I considered removing the underscore-prefixed natives or restructuring the wrappers, but that would go beyond a naming cleanup.

Both the interface and the implementation's native declarations need updating in the same pass, so the naming is consistent everywhere. I should check whether other setting classes in the project have similar paramX names worth a follow-up, but I'll leave them alone here. A test can't really observe parameter names. At most, a compile check plus an existing round-trip call through PartSel and GetPartSelInfo confirms nothing regressed.